A registered user who closed the app before choosing a sector gets the sector picker when signing in again. If the device is turned at that point, the picker may not survive. The screen should still show exactly one sector picker, listing the sectors, after rotation.

Today storedUserWithoutASectorGetsTheSectorPicker signs in as nia, checks that exactly one SelectSectorFragment is showing, and then waits for the sector names. Nothing covers an activity recreation on that screen. A rotation could lose the picker. It could also stack a second copy if the sign-in path adds the fragment again on recreation. Either failure is what a user who turns the phone at that moment would see.

I'll wrap the signed-in TabActivity in Host.recreate. The other suites are switching to that helper instead of hand-scanning ActivityLifecycleMonitorRegistry for the resumed activity. The existing assertions then run against the recreated activity. The count of exactly 1 pins down both failures, a missing picker and a duplicated one. The sector list text must still load in order after the turn. Any fix on the app side, such as guarding the fragment add against a restored state, still needs a look in the sign-in code.